Posting a feed for a habit can make that habit appear twice on my page. After the "我的" tab has cached its list of habits and feeds, a new post from the habit sign-in window adds the habit's details to the front of that cached list. A post from the record screen does the same. The older entry for the same habit is left in place. I want each habit to appear once in the cached list, with the newest post at the head, for both posting paths. Duplicates make my page show the same habit twice with overlapping feeds.

The cached list lives under the key "getMyAllFeed" plus the uid. When a post succeeds in HabitFrag, the code parses that cache into JoinedHabitDetails, puts `temp` at index 0 and writes the list back. SendFeedActivity does the same with `habitDetail`. Its own comment says the detail is inserted at the head, not merged into an existing entry. The object being inserted already carries the habit's older feeds. So if that habit was already cached, the list ends up with two entries for the same habitId, and the older one holds a subset of the newer one's feeds.

Because the new object is a superset, merging feed lists is not needed. I can drop every entry whose habitId matches and then add the new one at the front. Walking backwards by index keeps the removals from skipping any entries. It also clears more than one stale copy if earlier duplicates have already built up in users' caches. The same change goes in both places. Fixing only the fragment would leave the record screen still doubling entries, and the reverse is also true. I compare with `getHabitId().equals(...)` on the new object, which assumes its id is non-null. That holds on these paths because the habit being posted to has an id.

Other edge cases: when the cache is null, both paths skip the update as they do today. That is why the test first has to visit the third tab and wait until the cache exists. Entries for other habits keep their relative order.

The test in HabitFragTest extends the existing sign-in flow. It closes the sign window, opens the "我的" tab to fill the cache, and returns to the first tab. Then it posts again for habit "10" and waits until the cache contains the new text. It asserts that exactly one cached element has habitId "10". It then starts SendFeedActivity with a HabitInfo for the same habit, posts "第八杯", and checks that the cache contains it and that the habitId count is still one.